The Robolectric screen tests leave their composed content in place after each test finishes. Only the backend server is stopped in teardown. Whatever a test set on screen should be torn down before the server stops, so that nothing from one test lingers into later tests or keeps reaching a stopped server.

Today each of these test classes, including PwgcScreensTest, has an @After method named stop that only calls server.stopRewrite(). Any Compose content the test set up is still alive at that point, along with the components, view models and coroutines behind it. Those can keep running after the server is gone and fail or hang, or leak into the next test's state. The cleanup belongs in one shared helper in com.rallara.mobile.common, next to startRewrite and stopRewrite, named leaveContent. Copying disposal code into every class would let the classes drift apart.

Order matters. Content has to be left first so that nothing calls a server that is already stopped, and only then is the server stopped. The expression-bodied stop becomes a block body. The same edit goes into every screen test that uses stopRewrite: DiscoveryTab, TakeOverOverlayTest, ReferralTabTest, CoreOfferRootTest, WalletRootTest and the others. Tests that never set content should still tear down cleanly, so leaveContent probably needs to do nothing when no content is set. Running the suites together should show no cross-test bleed.